When a request for one page of the friend list fails during the download loop, the same page is retried again and again with no limit. The download can then hang forever. A failed page request should stop the download and report failure, so the user isn't left waiting.

AsynFriendlist fetches the first friend page as cache page 0. It then loops, requesting page pages+1 until WriteConfig sees an empty page. Inside the loop, only a successful response goes to WriteConfig, and that is what advances pages. When HttpHelper.IsSuccessRequest returns false, nothing changes, so the loop asks for the same page again. If the server or network keeps failing, the thread spins for good and the handler never hears back.

I'll add an else branch that sends REQ_NEWEST_CONTACT_LIST_FINISH_FAIL on message_queue and returns. That skips the final success message that is sent only after every page is cached. I'm choosing this over a bounded retry counter because the fail message already exists for this list request, and the handler probably already deals with it. I still need to check what that handler does with a partly written cache. The doc comment has to be updated to describe the new behaviour. A test should make one mid-loop page request fail. It should then check that exactly one fail message is sent, that no success message follows, and that the loop ends.